The Compose lambda classes use generic parameter names like obj2/obj3, o1/o2 and p1/p2 for the composer and change-flag arguments of invoke. That makes these classes hard to read and review. They should use descriptive, consistent names across all of them, with no behaviour change.

In IotLoadingItem, invoke takes obj, obj2 and obj3. It casts the first to LazyItemScope, the second to Composer, and reads the third as an int of change flags. The sibling lambdas use an inconsistent mix of names: o/o1/o2, o/o2 and p1/p2. So a reader has to trace each cast to learn what a slot holds. I rename the composer and flags parameters to composerObject and changedObject everywhere, and where another class's first slot is a scope, that becomes scopeObject. Here I leave obj as is, since only the composer and flags slots are being unified in this file.

This is a pure rename. Every cast, the checkNotNullParameter call and the flag checks stay exactly as they are, so behaviour must not move. The risk lies in missing a use of an old name inside a body. Compiling catches that. There is no new logic to test. Existing composition tests should still pass, including the null-scope failure and the skip paths.